Every screen test class that extends ScreenTestSupport does its own bookkeeping. It snapshots parts of the fake backend state, such as the portal's home or partners and the triggi or mozaiq state. It restores them after each test and calls signIn in its own setup. Several classes also repeat the same small helpers. The goal is for each test to start from a clean, signed-in fake backend without every class repeating this boilerplate.

In HouseDetailsTest the @Before deep-copies portal.state()'s "home" object into savedHome and calls signIn(). An @After puts the copy back. AutoArmTest does the same for home and portal.resident(1). EnecoToonTest, OsramLightifyTest and PhilipsHueTest save "partners", "homePartners" and sometimes "home", plus the triggi or mozaiq state. Those three also each define find, rule, visible or turn. The copies drift: each class only protects the keys it remembers to save, so a test touching another key probably leaks into later tests. The plan is to move the reset and the sign-in into ScreenTestSupport and give those helpers one home there, instead of patching each class's key list.

In this class I keep the geocoder places and the location permission grant in setUp, since they are specific to this screen. I drop savedHome, restore, the signIn call and the @After import. I still need to check that the base class resets and signs in before the subclass @Before runs. A good test is two tests in a row where the first edits the home, and the second still sees the original.